FilterPredicate still depends on the vision kit's FileUtils, but only because of its mode 0 path-match case, which nothing in the app ever constructs. Dropping that dead case lets the predicate stop pulling in the vision kit class without changing any filter that actually runs.

FilterPredicate switches on its mode field. Case 0 calls FileUtils.pathMatches from the vision kit utilities with the stored argument and the tested object cast to String. Searching the constructor call sites, I find only modes 1, 2 and 9 being built, so case 0 can never be reached. Its only effect is to keep the vision kit import alive in this class. I could try to swap in a local path-matching helper, but that would be dead code too.

So I delete case 0 and the FileUtils import, and leave a short comment above the switch saying nothing constructs mode 0. I keep the unreached case in a separate file outside the build in case it is ever wanted again. The remaining cases stay exactly as they are, including case 1 with its reversed prefix sense. What happens now if mode 0 ever arrives depends on how the switch falls through to its default, which still needs a look. A test should check that modes 1, 2 and 9 return the same results as before.